In the image editor's text tools, the left-align and right-align buttons are swapped: tapping left pushes the selected text sticker to the right edge, and tapping right pushes it to the left. Each button should align the text the way its icon says.

Each alignment case in onClick updates the button icons, stores a Layout.Alignment in Constants.defaultAlignment, and calls changeTextSticker to rebuild the selected sticker. The case that highlights ic_right_select stores ALIGN_NORMAL. The case just before btnCenterText, which is probably the left-align case, stores ALIGN_OPPOSITE. For left-to-right text, ALIGN_NORMAL is the left edge, so the values are simply crossed. The icon updates are correct, and only the stored alignments need to trade places. The center case is not touched.

I am keeping ALIGN_NORMAL and ALIGN_OPPOSITE rather than reaching for absolute left and right. Those are not public on Layout.Alignment. The relative values also follow the text direction, so right-to-left text would mirror the result, which is probably acceptable. The ColorAdapter and FontAdapter rebuild the sticker the same way, so they should pick up the stored alignment unchanged. A test should add a multi-line text sticker, tap the left button, then the right button. It should measure the leftmost drawn text column after each tap and check that the left-aligned text starts further left. It should also reset defaultAlignment to ALIGN_CENTER afterwards.